The Robolectric journey tests each carry their own copies of the same screen steps. Each one finds a dialog fragment by tag, waits for it and casts it to DialogFragment. Each one also reads text from a view, signs in, opens a video, and queries the demo server. All of this goes through a helper named for the video screen, even when a test has nothing to do with videos. Tests like the comments test should read as plain user steps over one shared, well-named set of helpers. Duplicated waiting logic drifts between tests and makes them flaky and hard to maintain.

In the comments test, the dialog helper waits until the fragment manager has a fragment tagged "fragmentCommentDialog". It then looks the fragment up a second time and casts it to DialogFragment to get its view. This is why the file imports android.support.v4.app.DialogFragment. Everything else goes through VideoScreen: signedIn to log in as demo, open to reach a video by title, text to read a TextView inside a row, and server to call getComments on the backend. AddToPlaylistTest has its own picker helper that checks isResumed. EditPlaylistTest has its own popup-menu tap. The same idea is copied in three variants.

I want one screen-step helper and one server helper that every test uses. The screen steps are home for sign-in, open, text, waitForDialog by tag, and dialog for checking that a dialog is gone. The server helper is ServerClient.read, which returns the parsed JsonObject. I could keep growing VideoScreen instead, but its name already misleads in the playlist and conference tests. Splitting "drive the UI" from "ask the server" keeps each helper focused. Keeping the assertions in the test, rather than hiding them, keeps intent visible.

In this file, dialog() calls the shared waitForDialog and no longer needs the DialogFragment import. It still waits for the RecyclerView adapter to appear, because the comment list fills in after the dialog shows. waitForDialog should return a view only once the fragment exists and its view is ready, so I need to check how it handles the isResumed case that the picker helper cared about. rowText keeps scrolling to the position before finding the view. If it didn't, findViewByPosition could return null for rows off screen.

The test's checks stay the same. The screen list starts with two comments. After the reply and the new comment, the dialog list reaches four, and row 2 reads "Bence de.". The total label reads "Yorumlar(4)". The server shows the reply as the second entry in the first comment's commentReplies, and "Katılıyorum." as the second top-level comment. The other tests move to the same helpers. ConferenceTest's peer also needs to switch from leave to close.